The supplier wares pool screens still reach their loading dialog and warning toast through an older dialog utility package and a separate UI helper. Other screens use different helpers for the same jobs. The loading and warning behaviour should come from one consistent place across these activities. The screens should look and act the same to users, but the code should stop depending on the scattered older helpers.

The audit detail activity shows the loading dialog from `onRetry` and dismisses it in `onDestroy` through `DialogUtils` from `app.dialog2`. When `goodsId` is empty, or when `originalModel` has not loaded before pricing, it shows its warning through `UiHelper.showWarningToast()`. Sibling screens do the same kind of thing through `CommonUtils` or `ui.UiUtils`. I am moving all of them onto `app.dialog.UiUtils` for the loading dialog and `app.helper.AppUtils` for toasts, plus `formatCount` in the list screens. I am not adding a new wrapper, because `AppUtils` is already imported in this file and used for other things.

In this activity the swap is mechanical. The retry still shows loading before the delayed ActionRunner code 17, and `onDestroy` still dismisses it. Both warning guards keep their conditions and early returns. One side effect is that `app.helper.AppUtils` ends up imported twice. Java accepts a duplicate single-type import, but I should tidy it. I need to check that `UiUtils.showLoading` and `dismissLoading` keep the same single-dialog semantics as the old ones, so that dismissing in `onDestroy` still closes a dialog opened in `onRetry`. A test should confirm that an empty `goodsId` shows the warning toast and skips the audit request, and that destroying the activity during a retry leaves no dialog showing.